The OkHttp helper object has several reliability gaps. Some callbacks never close the responses they receive, which can leak connections. The redirect-URL lookup can throw when the connection fails while reading the response code or headers, instead of resolving to null. The download callback writes a file even when the server answers with an error status, so an error page can be saved as the download. The fix should close responses, fail cleanly, and report a non-2xx download the same way as a read or write failure.

Several `onResponse` callbacks in this object resume their continuation with a value or with null and then return without closing the `Response`. That includes the ones that resume with `response.code()`. OkHttp expects every response to be closed, so these probably leak connections from the pool. The simplest fix is a `response.close()` at the end of each of those callbacks, after the resume logic. Closing there is fine because whatever the code needs from the response has already been read by then. Closing an already consumed body should be harmless, but it is worth checking that none of these callbacks hands the body on to be read later.

The redirect lookup opens a `HttpURLConnection` and reads `responseCode` and `getHeaderField("Location")`. Reading the response code actually performs the request, so a network failure raises an `IOException` at that point. Today that exception escapes, `disconnect()` never runs, and the continuation is never resumed. I'll wrap the logging and the header read in a try/catch for `IOException`. Then `redirectUrl` stays null, the disconnect still happens, and the coroutine resumes with null, as it already does for a failed openConnection.

`DownloadCallback` currently streams any body to disk, whatever the status code. Its contract is null when the call fails and "" when reading or writing the body fails. The cleanest way to handle a non-2xx status is to throw an `IOException` right after getting the byte stream. The existing catch then turns it into "" and the finally block tidies up, so I don't need a separate error path. The doc comment must be updated to mention the status case. A test should check three things: a 404 resolves to "" with no file created, a failed redirect lookup resolves to null, and responses are closed in the other callbacks.